The image-only picker builds its layout in code, but the constraint calls and the album selector toggle use short, unclear names: a type called `e` imported from `b.e.b.e`, methods like `h`, `i`, `k`, `g` and `a`, and `d(...)` on the album selector. Nobody can tell which side is pinned or what is sized without guessing. The picker should use the standard androidx ConstraintLayout API and a readable selector call, with the layout and the album-list open/close behaviour exactly as they are now. The sibling picker and painting screens need the same cleanup.

Right now `makeConstraint` in `PickingImageOnlyActivity` builds a new `e` object every time it runs. It calls `h` with five arguments for most edges and `g` with four for the album selector's horizontal edges. It calls `i` and `k` with a view id and a pixel size, and it finishes with `a(mConstraintLayout)`. The two click handlers flip the album selector through `mAlbumSelectView.d(bool, true)` before they re-run `makeConstraint` inside an `AutoTransition`. The behaviour works. The problem is that none of these names tell a reader, or the compiler's symbol lookup, what the calls mean.

The call shapes match androidx `ConstraintSet` exactly, so I can name them. The five-argument `h` is `connect(startId, startSide, endId, endSide, margin)`, and the four-argument `g` is the `connect` overload without a margin. Going by which views get a width and which get a height, `i` is `constrainHeight` and `k` is `constrainWidth`: the cancel and done buttons get both at 40dp, and the album selector gets `getContentWidth()` through `k`. `a(layout)` is `applyTo`. On the selector, `d(boolean, boolean)` pairs with the existing `getSelected()`, so `setSelected(selected, animated)` is the readable name. I need to confirm that `AlbumSelectView` actually exposes that two-argument method, and that the renamed call does not accidentally resolve to `View.setSelected(boolean)`.

I am keeping this a pure rename. The import becomes `androidx.constraintlayout.widget.ConstraintSet`, and every call keeps its arguments byte-for-byte. It is tempting to also swap the bare integers 1 to 4 and 0 for `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID`, since the code clearly wants them. I'm leaving the numbers as they are for now. Those constants carry the same values, but mixing a semantic rewrite into a mechanical rename makes it harder to check that nothing moved, and the same integers appear in several sibling files.

A few spots deserve care because they are easy to misread during the rename. In the unselected branch, the album list's top is connected to the parent's bottom (`3, 0, 4`), with an explicit height equal to `ConstraintTool.getWindowHeight(this)`. That is how the list is parked off-screen, and it must stay a height constraint, not a width. The selected branch pins all four sides, with the top attached under `mNavigationBar`. The selector's width is read from `getContentWidth()` at each call, so the title set after `setSelected(false, true)` only affects the next `makeConstraint`. That ordering is unchanged. Visibility of `mNoVideoHintTextView` is still applied after `applyTo`.

Other files have to move in step, because they use the same `e` type and the same selector call. `PickingVideoOnlyActivity` needs the same import, call and Javadoc updates. `VipServiceActivity` needs its constraint calls renamed. `AIPaintingActivity` uses a form of `b(this)` on a `ConstraintLayout` subclass, which becomes `applyTo(this)`, and its adapter types, which inherit from `k0.a` and `k0.g`, become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Any remaining file still importing `b.e.b.e` would stop compiling once the type is gone, so I'll search the project for it.

For verification, a test should open the picker and check the navigation bar's top offset and 45dp height, the 40dp cancel and done buttons, and the grid sitting below the bar. It should then toggle the selector and check that the album list covers the area under the navigation bar, and that it returns below the window bottom after a second toggle or after picking an album. It should also check that the selector's width follows the new album title.